The user-contingent REST resource no longer builds against the current shared libraries. The email pattern builder, the SecSign ID usage record and its business logic, and the base request helper for resolving a SecSign ID by username have new method names. This resource still calls the old ones. As a result, the whole REST module cannot be compiled or shipped. The resource should build again and keep the same behaviour as today. That covers inviting a user by email and logging that send, looking up a contingent by username, assigning a user, and deleting a contingent admin.

Today the invite path sends pattern 61 for getOrgId2() to emailToInvite. It uses the OTP_LINK parameter map and throws a 500 SecResultException with "Can't send email" if sending fails. It then records a SecSignIDUse for the session's SecSign ID. That record has use type 19, the client IP, the string "/rest/v2/UserContingent" and the client user agent. It is stored through secSignIdUseBL.logUse. Three other places resolve a username to a SecSignID through this.findSecSignId(name, true, requestContext, connection): the contingent lookup, the assign path and the delete path. These names no longer match the APIs they call into, probably because those APIs were renamed. Neighbouring resources are being moved to new names in the same way, for example getById, updateBo and getWorkflowConf.

The fix is to call the current names and change nothing else. The email builder becomes addRecipient and addParameters. The usage setters become setSecSignIDUseTypeId, setServiceIpAddr, setServiceType and setBrowserUserAgent. Persisting the record goes through insert. Username resolution goes through getSecSignId. I am not adding adapter methods under the old names in the shared classes. That would leave two names for each operation, and the other handlers are already moving to the new ones.

The part that needs care is mapping the usage-record fields one to one. The use type stays 19L, the IP stays in the IP field, the user agent stays in the user-agent field. The REST path string now lands in setServiceType. I should confirm that the serviceType column is the one that used to hold what setUrl wrote, so the audit data keeps its meaning. I also need to check that insert behaves like logUse did. Any exception is still caught and rethrown as the "Could not log the sending of an e-mail in the database" 500. I should also confirm that getSecSignId with the true flag still fails on an unknown username as findSecSignId did. The callers rely on a non-null result; secSignIdToDelete.getUserName() is used right away.

A test should invite a user and check three things: pattern 61 goes out with OTP_LINK, a failed send returns 500, and one usage row is written with type 19, the IP, "/rest/v2/UserContingent" and the user agent. The contingent lookup, assign and delete paths should each be run with both an existing and an unknown username. That shows the resolution and its error handling are unchanged.